Several test classes for the SystemC-model path each keep their own copy of the same helper. It writes the model to a temporary file, checks its syntax, reads the text back and deletes the file. These copies can drift apart. I want one shared helper used everywhere, with every memory-model test still checking the same thing as before.

In MemoryModelTest, transform sets Engine.ALWAYS_USE_MEM_MODEL and Engine.USE_DEFRAGMENTATION. It then creates a temp file, runs new Engine().transform with por and urd false, calls TestUtils.checkSyntax, reads the file and deletes it in a finally block. OptimizerTest has a near-identical private transform, and SystemModelTest has its own with por and urd parameters. The only real differences are the temp-file prefix and the por/urd arguments. SystemModelTest's version is the general one, so I make it package-visible, document that it uses the current Engine settings, and let the others call it.

In MemoryModelTest I keep the two static flag assignments before delegating. The shared helper builds a fresh Engine that reads those statics, so the defrag and memory-model setup still takes effect. I pass false, false to match the old arguments. The File, Files and TestUtils imports become unused and go. The call only compiles if SystemModelTest sits in the same package, which it probably does; I should confirm that. The existing memory-model tests should pass unchanged, with and without defragmentation, which shows the flags still reach the engine through the shared path.